The filter screens' fragments each extend the Dagger-injected support fragment directly, so there is nowhere to put behaviour they should share. They need one common injected parent, starting with a single way for subclasses to read and replace their arguments as one Bundle.

FilterValueListFragment currently extends DaggerFragment directly, as do FilterListFragment and FilterFragmentBase. Each one reads its arguments on its own; for example, this fragment keeps its filter under "cellFilter" and passes it to FilterValuesViewModel. Without a common parent, any shared argument handling would have to be copied into every fragment. I am adding an abstract BaseFragment in app.base that extends DaggerFragment. For now it only wraps getArguments and setArguments as getArgumentsBundle and setArgumentsBundle, and it keeps the null case by marking both as @Nullable.

Because BaseFragment still extends DaggerFragment, injection stays the same. I only change the superclass and the import, and I leave the class's interfaces FilterChildListener and CompoundButton.OnCheckedChangeListener as they are. Other fragments should probably move over at the same time, and that needs a look. A test should check that the fragment is still injected and still reads its "cellFilter" argument correctly.